The order list's row view holder sets its layout params with the bare literals -1 and -2, and a comment has to explain what they mean. Readers should see the full-width, wrap-height row intent directly, so the code reads clearly and is harder to misedit.

Right now the OrderListAdapter view holder builds a ViewGroup.LayoutParams from -1 and -2. A comment above the call says these are MATCH_PARENT width and WRAP_CONTENT height, so each row spans the list's full width. The behavior is correct, but the values can only be understood through the comment. Nothing stops someone from swapping the two or mistyping one. The same cleanup is happening elsewhere: the inventory adapter's "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, and CompanyDialog's soft input mode 5 becomes a WindowManager constant.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the literals. ViewGroup is already used in this constructor, so no new import is needed. The constants hold the same values, so the runtime result does not change. The existing comment stays as it is. A quick check that an order row still fills the list width is enough; no new test logic is needed.